When the main screen is opened with a "position" extra, it should land on that tab instead of the first one, and today it does not. A back press that reaches onBackPressed also closes the activity instead of following the double-press rule that moves the app to the background.

Right now onCreate calls handleIntent(getIntent()) straight after setContentView, before initView and restoreState run. That means any "position" extra is handled before the bottom bar and the tab fragments exist, so the selection probably gets lost and the first tab shows. I will set up the tabs first and call handleIntent only after restoreState. Just before it, I will call executePendingTransactions so the first fragments are really added when the position is applied. Posting handleIntent to the main looper would also work, but the order would be less predictable than handling it inline once the transactions are flushed.

onBackPressed calls super.onBackPressed() and then handleBackPress(). The super call finishes the activity, which defeats the rule that onKeyDown already follows, where the task moves to the back. I will drop the super call and add a comment saying why.

onDestroy should also clear the listener with AppContext.setLogoutListener(null), so the destroyed activity is not kept or called back.

Tests should check two things. A start with position 2 must show fragment 2 and not fragment 0. Calling onBackPressed must not finish the activity.